ApiHost exposes its messenger and instance manager as plain Object, so every caller, including DownloadListenerApi, has to cast them back before use. The fields should carry their real types so the casts go away and mistakes surface at compile time, not runtime.

Right now ApiHost declares binaryMessenger and instanceManager as Object, even though the constructor assigns a Messenger from the MessengerApi and the initializer creates an InstanceManager. Every consumer then casts. DownloadListenerApi.dispatch casts to Messenger to build the ReplyChannel, and WebViewCallbackTask, the DispatchAdapter handlers and the Robolectric WebViewApiTest cast as well. ApiHost.setUp also pulls the messenger into a local cast variable. DownloadListenerApi's own delegate field is likewise typed Object, which looks like the same pattern, so I'm tightening it to DownloadListenerApi while I'm in the class. I'm only changing the field type; the constructor still assigns it the same way.

I'm typing the fields in ApiHost itself rather than adding typed getters. That fixes every call site at once, and the compiler then flags any leftover wrong use. Once the fields are typed, the Messenger import in DownloadListenerApi is unused and can go. The cast sites in the other classes need the same cleanup. Behaviour should not change: the channel names, codec and arguments are identical. The existing test, which reads instances straight from activity.apiHost.instanceManager, should still compile and pass without its cast.